Each Robolectric test class has its own way of running Room queries off the main thread: raw threads, FutureTasks, or unshut executors. Some also leak threads or never time out. I want one shared, consistent way to run these queries so the tests stay readable and behave the same everywhere.

In this settings test, selected(pname) creates a new single-thread executor for every call, submits the selectedAppsDao query, and blocks on get() with no timeout. It never shuts the executor down, and it wraps any failure in an AssertionError. The other tests repeat this with small differences. ChooseAppsTest and SilentHoursTest start a bare Thread around a FutureTask. ConversationsTest has private call/background helpers that use a 5-second timeout and do shut the executor down. StartTest fires off threads inside waitFor without joining them. Room refuses queries on the main thread, so every one of these workarounds exists only to get off it.

I'll move this into a single generic helper in TestSupport, offMain, that takes a Callable, rethrows failures unchecked, and probably applies a timeout and cleans up its executor. Each local copy then shrinks to one call, and the unused concurrent imports and throws clauses can go. StartTest can then read the result synchronously and drop its null check. The existing assertions stay the same and are enough to check the refactor.